Two things go wrong on the emergency call screen. If the user leaves it after the check-in has been sent but before the call starts, the call can still go out while they are away, and coming back does not reliably start a fresh check-in and call. If the user denies location access, the flow stalls: no check-in is sent and no call is placed. Leaving should withdraw the check-in and place no call, and returning should check in again and call. A denied location should still lead, after the usual wait, to a check-in without a position and then the call.

Today the test helper `call` grants the location permission and builds `BaseActivity` with `setup().get()`. It keeps only the activity, not its controller, so no test can pause or resume the screen. The helper also always feeds a fix for Bern right after navigating, so no test can look at the path where no location ever arrives. Both bugs I want to pin down live in exactly those two gaps.

In `EmergencyCallFragment`, `onPause` removes only `locationTimeoutTask` and `requestTimeoutTask`. Anything else posted on `uiHandler`, such as a retry or a delayed countdown start, can still fire while paused. Worse, when the check-in id arrives after the pause, the success handler withdraws the check-in because of `cancelOnResume`, but then carries on into `startCountdownTimer()`, so a call can be launched while the user is away. I am also not convinced that `onResume` sends a new check-in after a withdrawal. `countdownStartTime` survives the pause, so the fix resets it to 0 when no call was launched. My reading is that this lets the next `submitCheckin` send a fresh one, but I still need to confirm how that field is used there. In the permission-denied branch the fragment only opens the app settings. Nothing posts `locationTimeoutTask`, and since no fix can come, nothing ever submits.

For the pause I clear everything with `removeCallbacksAndMessages(null)` rather than listing each runnable. `onResume` already restarts the flow from its current state, so dropping every pending message is correct, and a future runnable cannot be forgotten. In the success handler I return right after `cancelCheckinRequest()` so no countdown starts. In the denied branch I post `locationTimeoutTask` with `LOCATION_TIMEOUT_MILLIS`, reusing the existing no-fix path instead of adding a second submit route.

In the test class I split the helper. A new `open` grants the given permissions, keeps an `ActivityController<BaseActivity>` in a field and navigates. `call` grants location, calls `open`, then feeds the fix as before. Existing tests keep their behaviour, and the controller is now there for pause and resume. This needs imports for `ActivityController`, `PackageManager` and `assertFalse`.

The first test runs `call()`, waits until the stub has received a check-in, and pauses the controller. It then lets 9000 ms of wall time pass through `run`. After that no activity may have been started, and the stub's check-in count must be back to where it was, meaning the check-in was withdrawn. After resuming, a call must start with data `tel:112`, and the stub must hold exactly one check-in more than before. Whether the id arrives before or after the pause depends on the stub's timing, so the test covers the late-id case only when that happens. The fragment fix handles both cases either way.

The second test opens the screen without granting location and idles the main looper. It then calls `onRequestPermissionsResult` with request code 81 and a denial. It waits for a check-in and asserts that the last one carries no `lat`. It clears the activities started so far, which are the permission request and the settings screen, and then waits for the call and expects `ACTION_DIAL`. I should check that 81 matches the fragment's request code and that dial is what a default-configured stub run launches.